The NPC type definitions are built during loading, but they end up in a holder that the NPC updates and model slots never read, so those readers do not get the loaded definitions. The NPC type loader should be stored where those readers look for it, in every loading path.

At this point in the loading stage, ClockSync builds the definition loaders in sequence. One of them is the ArrayDefinitions loader, built from the array-util index and the client-input index, and it is stored in ArrayDefinitionsHolder.arrayDefinitions. The class comment on ArrayDefinitions calls these map element definitions. They are probably the NPC types instead, and the code that consumes them reads ObjectMode.definitionLoader, not the holder. So that reference is probably never set by loading, and the NPC updates and model slot lookups run without the definitions. I will assign the new ArrayDefinitions to ObjectMode.definitionLoader. The constructor arguments stay the same.

I could point every reader at ArrayDefinitionsHolder instead. But the readers already agree on one location, so changing the single writer is the smaller fix. LoadingStateManager has the same sequence, so it needs the same assignment or the two paths will drift apart. The ArrayDefinitions comment should also be corrected. I still need to check whether anything else reads or writes ArrayDefinitionsHolder.arrayDefinitions. A test should run each loading path and check that ObjectMode.definitionLoader afterwards holds the ArrayDefinitions instance, not null, and that an NPC type lookup resolves through it.